Chatroom code compares room types against bare numbers, 1 for a normal voice room and 2 for a group room, across many classes. This is hard to read and easy to get wrong. Every such check should use one shared, named definition of the room type ids, with no change in behaviour.

In the emoji dialog, the two play emojis at the head of the list are dropped when showPlayEmoji is off or when getRoomType() on ChatroomService equals 2. The comment there even has to explain that 2 is a room type. The same literal appears in the emoji grid adapter, the IM message handling, the router that picks ChatRoomGroupActivity, the room settings dialog, and the room list adapters. The room list adapters also use 1 for the normal room, including as arguments to getChatroomTagByRoomType. I want named constants for the normal and group types in the chatroom entity package, and each site then imports them. Constants are enough here. An enum would force changes to getRoomType() and the tag lookup signatures, which take and return ints.

Behaviour must not change. ROOM_GROUP has to equal 2 and ROOM_NORMAL has to equal 1, and every comparison keeps its == or != and its else branch. A test should pin those two values so the server's ids stay in sync. It should also check that a group room still loses the first two emojis, and that a list with fewer than two entries still does not throw. Other literal uses elsewhere probably still need a look.